The messaging between parents and teachers has no end-to-end test. The notice flows are covered, but nothing checks that a parent can open Messages, pick their child's teacher, and send a message. Nothing checks that the teacher sees it under received messages and can reply with a photo attachment. Nothing checks that the parent's conversation then shows both messages, with the photo on the teacher's reply. I want a test that walks this two-way exchange through the real screens against the test server. Regressions in the messaging round trip should then be caught before release.

The notice and message test class already has helpers for logging in, opening drawer items, reading text out of RecyclerView rows, waiting with await, and feeding a picked file back to a screen through pickFile. These cover the notice and bulk-notice screens. The Messages area works differently. The drawer item nav_message starts FacultyMessageActivity, and that screen hosts tab fragments such as FacultyReceivedMessageFragment. From there a floating button opens a contact picker, MessageActivity. Tapping a contact starts the chat screen, which despite its name, MessageFragment, is launched as an activity. None of these hops has a test, so the parent-to-teacher round trip is unverified.

I need a few small helpers to reach these screens. The first, opened(type), scans the application's started-activity queue until it finds an intent whose component class matches the requested type. It then builds that activity from the intent with Robolectric and runs setup. I skip non-matching intents rather than taking the next one blindly, because login and the drawer may have started other activities first. A null component is also skipped. A messagesScreen helper composes homeAfterLogin, drawerItem with nav_message, and opened for FacultyMessageActivity. A tab helper walks the support fragment manager's fragments and returns the view of the first instance of the requested class. It fails with an assertion naming the missing tab. The chat uses a ListView (lv_message), not a RecyclerView, so chatRow asks the adapter directly for the view at a position. I could instead look up child views, but the ListView may not be laid out under Robolectric, so going through the adapter is more reliable.

The scenario runs in three stages. First, parent1 opens Messages, taps fab_open_contact, and sees exactly one teacher, "Asha Rao", whose subtitle is "Class teacher, English, Mathematics". The parent opens the chat, types, and sends. I then check the store directly: one message, from 1001 to 201. Second, teacher1 opens Messages and finds "Riya Patil" with that text in the received list. The teacher opens the conversation and checks the first chat row's name and body. The teacher types a reply, writes a small JPEG-headed byte array to the cache directory, taps img_attachment, and picks the file. I expect the store to hold two messages. The answer goes to 1001, and the upload referenced by the file query parameter of its filePath matches the bytes exactly.

Third, I rebuild the parent's chat activity from its original intent, so it reloads from the server instead of showing state cached in memory. The rows should show the parent's message first. The teacher's reply should follow, with the name "Asha Rao", the body "Thanks, noted", and ivImage visible.

A few edge cases matter. Adapters are set asynchronously once network calls return, so every list read waits on await for the adapter to be non-null. Store checks wait on the message count. Attaching the photo seems to trigger the send, since the test does not tap send a second time after picking. That is an assumption about the app's behaviour that the test pins down; if it turns out wrong, the test will say so. The row click target is cl_received_message in both the contact list and the received list, which suggests both lists share a row layout.

No production code needs to change for this. It is test-only, plus the ListView, Fragment, FacultyReceivedMessageFragment and MessageFragment imports. The test should pin down four things: the contact list is limited to the child's teacher, message direction via the stored IDs, the exact uploaded bytes, and the attachment indicator on the other side's view of the conversation.